Exception handlers in BindAkeyTask and many other classes print stack traces through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`, an internal helper that the app should not depend on directly. These handlers should print through the throwable's own standard method, so the code builds and behaves the same without that helper.

In BindAkeyTask three catch blocks call `ThrowableExtension.printStackTrace` and then go on as before. The `NoWorkingAKey` catch returns 114. The `ConnectionDisconnectedException` catch sets result to 110 and state to false. The `InterruptedException` catch in the sleep-polling loop swallows the interrupt and keeps counting. Besides the three calls, the only tie to the helper is one import. The simplest fix that leaves behavior alone is to call `e.printStackTrace()` directly and drop the import. I do not want to bring in a logger such as `AppLogger` or rework how exceptions are handled, because that would change output and widen the scope. The return codes and flag assignments stay exactly as they are.

The same pattern shows up across many classes. Some use the import and some use the fully qualified name, so both forms need replacing. Once I'm done, I should search the project to confirm nothing still refers to the helper. A build is the main check. Beyond that, a test could force each catch path and assert that the returned codes (114, 110) are unchanged.